When I create a new player from inside the "add players to team" picker, that player may join the team, but it never appears in the app's stored player list. It should also be saved there, so it shows up under Players and can be reused later.

In TeamDetailFragment's activity-result handling, I read the picker's extras bundle and take only the "result" list. That list is the set of players added to the team. Players that were newly created inside the picker travel in a separate "resultNewPlayers" serializable list. Nothing reads that list, so those players only live on the team and never reach AppData's global list. The fix is to read "resultNewPlayers" first and, if it is non-null, append it to appData.getAllPlayers() and write the list back with saveAllPlayers.

I am doing this in the fragment rather than having the picker save directly. That keeps all persistence at the point where the result is handled. It is probably worth checking that the picker never also adds these players to the stored list, which would create duplicates. A null list must be a no-op. A test should create a player in the picker, return, and confirm that AppData.getAllPlayers contains it alongside the earlier players.